The sticker book screen uses method and field names that say nothing true about what they do. The method that adds up photo quantities is named as if it loads currencies. The one that recycles bitmaps looks like a getter for a listener. The one that renders and saves the cart preview sounds like it refreshes a country display. The field passed to the image loader as a maximum size is called a set of flags. Several other screens reuse the same misleading names for unrelated work. I want every name to describe its actual job, with no change in behaviour, so the code can be read and maintained safely.

In this activity, `loadCurrencies` starts a quantity at zero and runs two loops that together sum the quantity of every subimage. It has nothing to do with currencies. It runs when a page loads, when a subimage's quantity goes up or down, and when the delete dialog is dismissed without finishing. `getClosedListener` returns nothing. It recycles the bitmaps of every subimage and overlay from index 1 onward, keeping index 0, and runs both before a new page loads and at teardown. `refreshCountryDisplay` composites the first subimage and overlay into a bitmap, writes it out, and returns the path, or "" when either bitmap is missing or the file can't be written. That path goes straight into the `CartItem`. The field `displayFlags` holds `Math.max(widthPixels, heightPixels)` from `DisplayHelper.getDisplayFlags`, which `ImageLoader.loadBitmap` uses as its `maxSize`.

The root problem is naming. The comments already apologise for it: one in the pillow grid activity says "Despite the name". The same three names also turn up in the address and pillow grid activities, and two of them in the country activity, each with a different meaning, so a reader can't carry one meaning from file to file. More comments would only paper over this. Renaming lets the existing comments shrink to describing behaviour instead of correcting the name.

In this file I'll use `updatePhotoCount`, `recycleBitmapsExceptFirst`, `savePreview` and `maxBitmapSize`. I'll rename `DisplayHelper.getDisplayFlags` to `getLongestScreenSide`, because its own Javadoc already says that is what it returns. The other activities get their own names: `openNextScreen`/`applySelectedCountry`, `createSeparator`/`showProductVariants`/`openLayoutScreen`, and `initViews`/`setUpStateAutocomplete`/`choosePickedContactDetails` and so on. That way no two classes share a name for different work. Comments that mention the old names, such as the one in `savePreview` about why index 0 is kept and the `ImageLoader.loadBitmap` Javadoc, need updating in the same pass.

The risk lies in visibility and inheritance. `loadCurrencies`, `getClosedListener` and `refreshCountryDisplay` are public here, and `loadCurrencies` is protected in the pillow grid activity. All of these classes extend `ActivitySideMenu`. I still need to check that the base class, or anything above it, doesn't declare any of these names. If it does, one of them might be an override called from the base, and renaming it would quietly stop that call. I also need to search the whole project, including adapters, layout `onClick` attributes and reflection-style string lookups, for remaining callers of the old names and of `getDisplayFlags`.

Behaviour must stay exactly the same. The quantity sum, the index-0 rule in recycling, the "" fallback from the preview, and the value passed as the loader's maximum size all stay as they are. The order of calls in `loadVisiblePage` and in teardown is untouched: the photo count updates first, and recycling happens after `notifyDataSetChanged` and after the message handler and executor are shut down.

For verification, the project has to compile with none of the old identifiers left. A test around this screen should pin down three things. Changing a subimage's quantity updates the photo count as before. After a page switch, the bitmaps at index 0 are still live while the higher indices are recycled. The cart item gets the saved preview path, or "" when the first bitmap is missing. A check on `getLongestScreenSide` returning the larger screen dimension would cover the helper rename.